In the host's landscape live-play screen, some local names do not match what they hold. The mute popup's label is called view1. A login callback parameter is called messageRecordResp though it holds an ApplicationLoginResp. This makes the code harder to read and to compare with the fragment and the other activities that build the same popup. Rename these so the names say what they hold, with no change in behaviour.

The popup method in LivePlayCompereHenPingActivity inflates popup_layout and finds R.id.tv_title, but stores it in view1. That name sits awkwardly next to the method's own view parameter, which anchors showAsDropDown. CommentsFragment builds the same popup and already calls that TextView tv_title, so I'll use tv_title here too. The background, the text choice driven by jinyan, and the click listener all stay as they are. The one thing to check is that the new local does not shadow a field of the same name in this activity; I still need to look at that. Further down, an onNext receives an ApplicationLoginResp that is ignored, since the callback just calls getMessageRecord(). Its parameter is named messageRecordResp, which suggests the wrong response type. Naming it applicationLoginResp is clearer.

This is meant as a consistent naming pass. The same onNext parameters in LivePlayCompereVerticalActivity, the FinishEvent parameter in EndLiveActivity, and the vague cope/b/post names in CommentsFragment get the same treatment, and the comment that mentions b needs updating to match. No logic changes, so no new test is needed. A compile plus a check that the mute popup still shows the right label and responds to taps is enough.